CompanyListActivity does not compile. Its imports refer to short package names such as adapter.BaseQuickAdapter, eventbus.EventBus, retrofit.Call, xpopup.XPopup, glide.Glide, keyboard.KeyboardUtils and recycler.ListAdapter. Those packages do not match the libraries the project actually depends on, and they do not match where the app's own callback and event classes live. The activity needs to resolve against the real adapter, event bus, networking, popup, image-loading and utility libraries. Its order-type popup callback should also accept the adapter type the popup really passes, so that the screen builds and behaves as before.

Right now the activity imports BaseQuickAdapter and BaseViewHolder from "adapter" and EventBus and Subscribe from "eventbus". It pulls Call, Callback and Response from "retrofit" and XPopup from "xpopup", plus similar short packages for RequestOptions, Glide, KeyboardUtils, ApiCallback and RefreshDataEvent. None of these are the packages the project's libraries ship under. The sibling activities being fixed alongside this one (ShopActivity, GoodsMatDetailActivity, OrderDzbActivity) have the same kind of bogus imports, and they all resolve to one consistent set. I'll use that same mapping here: com.chad.library.adapter.base, org.greenrobot.eventbus, retrofit2, com.lxj.xpopup and com.lxj.xpopup.interfaces, com.bumptech.glide, com.blankj.utilcode.util, and app.callback and app.event for our own classes.

The one non-mechanical spot is recycler.ListAdapter. ShopActivity maps its ListAdapter to com.zhy.view.flowlayout.TagAdapter. This file is a flowlayout TagFlowLayout-based order-type UI, like its siblings. So the itemClick override on OrderTypePopup2.OrderTypeClickListener has to take TagAdapter<OrderTypeModel> instead of ListAdapter<OrderTypeModel>. I'm inferring the listener declares that parameter type. I still need to check OrderTypePopup2's interface signature, because if it doesn't match, the anonymous class won't override anything and compilation fails. The method body (hidePopBox, clearing selections across orderTypes) stays as is.

I'm not changing any logic, only name resolution. Beyond that, I should confirm that XPopup.get(...).asCustom(...) exists with that shape in the xpopup version we depend on. The real check is that the module compiles. After that, a quick manual pass should confirm that picking an order type in the filter popup still closes it and updates the selection strip.